The debug settings sections call the shared row components with argument names that don't match the components' actual parameters. The app management section passes `description` and `onClick` to `ButtonRow`, and `description`, `defaultText` and `onTextChange` to `DropDownMenuRow`. Other sections use yet other names. As a result the debug settings screen doesn't build, and each section reads differently.

Every section should call these rows with the same names their definitions declare. The screen should then compile again and behave exactly as before: the same labels, buttons, dropdown choices and events.

In the app management section, the "Återställ" and "Kill It" buttons and the recipe-generation button each go through `ButtonRow`. They pass a `description` label and an `onClick` lambda. `ButtonRow` itself invokes a parameter named `onButtonClicked`, so the call sites are using names the component doesn't have. The same goes for `DropDownMenuRow`: the sticky recipe variant picker and the recipe count picker pass `description`, `defaultText` and `onTextChange`. The definition is probably declared with `optionText`, `selectedItem` and `onItemSelected`, but I still need to check that before I rename anything. The section works from the same event lambdas and state either way; only the argument labels are out of line.

The cause is drift between the shared row composables and their callers. Other sections show the same problem: `SwitchRow` is called with `label` in one place and `labelText`/`switchValue`/`onEvent` in another. I could add aliases or overloads to the components so that every spelling is accepted, but that keeps the inconsistency alive and makes the API harder to read. Instead, I'll settle on one vocabulary across all the rows (`optionText` for the leading label, then a name that describes the control: `onButtonClicked`, `selectedItem`/`onItemSelected`, `checked`/`onCheckedChange`) and update every caller to match. Inside `ButtonRow`, the call to `MicroButton` also moves to `onClick`, and `SwitchRow`'s call to `IcaSwitchButton` moves to `onSwitch`. Both need to match those components' real signatures.

A few things have to carry over exactly. The recipe-generation `ButtonRow` deliberately passes an empty `optionText`, because its label lives in the dropdown next to it, and that should stay empty. The dropdown callbacks must still feed `StickyRecipeButtonsVariant.valueOf(selected)` and the `amountOfRecipes` state unchanged. The generate button must still convert `amountOfRecipes` with `toInt()` and show its Toast. The other sections (bonus data, environment, feature toggles, login error triggers) need the same treatment, and I should search for any remaining caller that still uses an old name.

The main check is that the module compiles with no leftover mismatched names. After that, a UI test would be worth having. It should confirm that tapping each `ButtonRow` sends the expected `DebugSettingsEvent`, and that picking a dropdown item sends `SetStickyRecipeButtonsVariant` with the matching variant.